The desktop launcher no longer builds against the reworked engine and the libGDX version we now use. It still reads the old backend switch, sets window configuration options that libGDX has dropped, and starts the old listener class. The game should start on the libGDX desktop backend as before: resizable, vsync on, no frame cap, the same icons.

Right now the launcher checks SnormsGame.backend for Backend.Gdx. It then builds an LwjglApplicationConfiguration that sets useGL20 to true and useCPUSynch to false, and hands a new GameListener to LwjglApplication. The engine side has changed. The backend choice now lives in SnormsGame.renderer2, and the listener we start has a new class, so those references have to follow. The libGDX configuration probably no longer has useGL20 or useCPUSynch. GL20 is most likely the only path now, so I can drop that setting with nothing to replace it. The intent of turning CPU sync off was to avoid a software frame limit, and setting foregroundFPS to 0 keeps that while vSyncEnabled stays true.

Everything else stays as it is. That covers disabling audio before start, the size, resizable, fullscreen from options.debugMode, the two classpath icons, and the temporary CrashHandler. A launch check should confirm that the Gdx branch is taken, that the window opens with vsync and no frame cap, and that early startup errors still reach CrashHandler.